The layout preview should treat every kind of layout cell the same way: straight, slant and irregular. Today, when a dragged piece is released, the view uses centre accessors that not every cell type has, and it expects the cell's lines as a concrete list type. Its "max scale" helper also reads like the cell's own pinch-zoom cap, when it really means the scale at which the photo fills its cell. Pieces in every cell type should snap back centred and at their fill scale, and edge handles should draw for any cell.

When a drag is released in `LayoutPreviewView`, the view reads the piece's current scale from its matrix. It takes the upper bound from `MatrixUtils.getMaxScale(pieceBase)` and the lower bound from `getMinScale`. Pieces that are not MOVE or FIT_CENTER are rescaled by that upper bound divided by the current scale. After that, the view re-centres the piece using `area.getCenterX()` and `area.getCenterY()` against its bounds' centre.

The cells now implement `PhotoLayoutItem`, and that interface declares `getCenter()` returning a `PointF`. `StraightCell` still has `getCenterX/Y`, but `IrregularArea` does not. So I read `getCenter().x` and `.y` instead of casting to a concrete cell. `getCenter()` writes into one shared `PointF` and recomputes bounds on every call. Reading each field straight after its own call gives the correct value, although the bounds are computed twice.

Each cell also has its own `getMaxScale()`, which is a zoom cap of 5.0. The MatrixUtils helper means something else: the scale that fits the photo to its cell. I probably need to rename that helper to a fit-scale name in MatrixUtils so the two are not confused. Then the snap-back uses it both as the upper bound and in the scale ratio. The rename will need its other callers checked.

For drawing handles, I declare the local as `List<Line>` so it does not depend on a concrete list type. An irregular area returns an empty list, so no handles are drawn for it, which is fine.

A test should check three things. A piece released in an irregular or slant cell ends centred on the cell's centre. A non-MOVE piece snaps to the fit scale, not to 5.0. Handles still appear on inner lines of straight and slant cells.